The test helper that sets up an account and home only offers one path: openMain creates the user, binds a home, logs in, launches MainActivity and waits for the gateway subscription, all at once. Tests that need to add things to the cloud before the app loads, such as a Z-Wave node, have to repeat the user and home setup by hand. Every test area also keeps its own copy of the "run the next started screen" helper. I want one shared way to get a bound home without logging in, to log in and open main later, and to run started screens.

Right now `openMain(String account)` in StandIns does everything in one step. It calls `addUser` with "secret1", binds a home via `addHome`, stores the user row on `Home.user`, calls `logIn`, launches through `AppStart.launch()`, waits until `MqttBroker.appSubscribed` reports the app's subscription to "HK/app/" plus the gateway id, and then settles. Nothing can run between binding the home and logging in. That is why ZWaveSteps.openMainWithPlug calls `addUser` and `addHome` itself, adds the plug node, and then logs in. The Z-Wave and share helpers also each carry their own `next(Class)` that reads the next started activity from the application shadow, checks the class name, builds it with Robolectric, and waits.

I'll split `openMain(String)` into two halves. `home(account)` creates the user and bound home and fills `home.user`, but does not log in. A static `openMain(Home)` does the login, launch, subscription wait and settle, and returns the activity. The original `openMain(String)` becomes those two calls, so existing callers see the same behaviour. I could have given `openMain` an optional callback to run before login instead. Plain halves are simpler, and they fit openMainWithPlug, which logs in itself and waits for its own DAO condition rather than for the subscription. Making `openMain(Home)` static works because `logIn`, `waitFor` and `settle` are used statically. The Javadoc on `Home.user` should now say it is set by `home` as well as by `openMain`.

For screens, I'm adding `next(Class)` to StandIns with the same checks ZWaveSteps used: assert a started intent exists and its component class name matches. It builds the screen with setup and visible, then runs one `waitFor(() -> true)` round. I'm also adding `open(Class, Intent)` for intents a test already holds, and an untyped `open(Intent)` that resolves the class by name. A `ClassNotFoundException` there is a test bug, so I wrap it in an IllegalStateException. That needs the JUnit assert imports.

After that, ZWaveSteps drops its own `next` and imports the StandIns one, and openMainWithPlug uses `home(account)`. A test should show that `openMain(String)` still ends subscribed and settled. It should also show that a node added between `home` and login gets loaded, and that `next` fails with "no screen started" when nothing was launched.